The preferences helper stores its file name in a constant called NAME_SHARPREFS. That name is a garbled abbreviation and reads like a typo. The constant should be renamed to something that plainly says "shared preferences". The stored file must stay "app_prefs", so existing users keep their saved settings. This is part of a wider naming cleanup across the codebase.

SettingManager keeps a private static constant NAME_SHARPREFS holding "app_prefs". saveSetting and getSetting both pass it to context.getSharedPreferences with MODE_PRIVATE. The name is hard to read and looks misspelled. Other classes are getting similar cleanups at the same time, for example channelModel becoming videoModel in the video adapter and appName becoming databaseUrl in the Firebase helper. I'll rename the constant to NAME_SHARED_PREFS and update both call sites.

The one thing that must not change is the string value. If "app_prefs" changed, getSharedPreferences would open a different, empty file, and every previously saved setting would quietly fall back to defaultValue. So this is only an identifier rename. The constant is private, so no code outside this class can refer to it, and nothing else needs updating. The null-context early returns and the try blocks stay as they are. A test should save a key with saveSetting and read it back with getSetting. Ideally it would also confirm that a value written under the "app_prefs" file name is still returned.